This file still imports DocumentSearchResponse, SearchResponse and UserResponse from their old standalone packages (documentresponses, searchresponses, userresponses). The response holders now live with the rest of the app's response types, and the file needs to point at those so it keeps compiling and uses the same types the parsers return.

Right now the file imports three response holders from packages of their own: documentresponses, searchresponses and userresponses. The search holders now sit in app.search, and UserResponse sits in responses, all extending ServiceResult. The new parsers, such as RankRequest and BindOptions, build and return those relocated types. If this file keeps the old imports, it will refer to classes that are probably gone, or it will cast parser output to the wrong type. The fix is to repoint the three imports. No code below the imports should need to change, as long as the fields this file reads still exist on the new classes.

I still need to check how this file uses the objects. The new search holders carry results, documents, folder and a count or position, and UserResponse has user. Any other field the file reads must be checked by hand. A compile of the module is the main test. Beyond that, a search flow should show that the results list is filled from the parser's output.